Two problems show up on the category screens: fixture, matches, standings, teams and options. First, when Android destroys and recreates one of these fragments, for example after rotation or after the process is killed in the background, it rebuilds it with the no-argument constructor. The category is then lost, and the screen breaks or crashes wherever the category is used. Second, the "Compartir" share action hands other apps the screenshot as a raw file path, which receiving apps on newer Android versions may reject. Both should work reliably.

Right now FragmentPartidos keeps oCategoria only as a field, set by the one-argument constructor. The no-argument constructor leaves the field unset, and that is the constructor the framework calls when it restores the fragment. So a recreated fragment reaches onCreateView with a null category, and the fragment's uses of it fail. The other category fragments have the same pattern: FragmentFixture notes that Iniciar and BuscarPartidos dereference it, and FragmentEquipos notes the same for BuscarEquipos. The usual fix is the arguments Bundle, which the framework saves and restores across recreation. The constructor will put the category there under "oCategoria" with putSerializable. onCreateView will read it back from getArguments() as its first step. Categorias probably already implements Serializable; if not, it and whatever it holds have to. I keep the field assignment in the constructor, but onCreateView always takes the value from the arguments. One edge case is that getArguments() is null for a fragment that was built through the no-argument constructor and never given arguments. Any call site still doing that needs a look.

For sharing, the code sets EXTRA_STREAM to Uri.parse(sDestino), which is a bare path and not a content URI that other apps can open. I'll route it through a helper, ProveedorArchivos.getUri, which probably wraps a FileProvider. Every fragment with the share action needs the same swap, along with the matching provider declaration and paths resource in the manifest.

A test should recreate each fragment, for example through an activity recreate, and check that oCategoria is non-null with the same values. It should also check that the share intent's stream is a content-scheme URI.